In BusStopPhotoScreen, when the action becomes a BusStopMapFailure, onFail is called again on every recomposition for as long as the action stays a failure. It should fire once for each new failure so callers don't handle the same error several times.

Right now the screen reads state.value.action during composition, and if it is a BusStopMapError.BusStopMapFailure it calls onFail(action.throwable) inline. Composition can run many times while the state is unchanged, so any recomposition while the failure stays in place calls onFail again. The comment above the check already notes this. onFail is a side effect and doesn't belong in the composable body.

I'll move the call into a LaunchedEffect keyed on the action. That way it runs once when a failure shows up and again only if the action changes to a different value. If the new failure is equal to the old one, the effect won't restart, which I think is acceptable. I'll also update the comment to match.

A test should recompose the screen several times with the same failure and check that onFail is called once. It should then switch to a different failure and check that onFail is called a second time.